In the feed, recycled post cards sometimes show stale formatting and data. After a card shows a post whose title gets the special enlarged treatment (larger text, up to five lines), scrolling it onto an ordinary post keeps that size and line limit. Also, the member designation line can carry over the previous post's text, and can still respond to taps meant for the earlier author. Each card should look and behave the same whether it is freshly created or reused from an earlier row.

The view holder gets reused across posts. When filling in the author block, the code already clears memberName and resets authorImageView to the default profile image, so a recycled row never shows the previous author. memberDesignationTextView gets neither. Its text is cleared nowhere in that block, and neither is any click listener it was given. So a post with no designation can inherit one, and tapping it can open the earlier author. I'll blank the text and set the listener to null next to the other resets, before the who-checks run.

The title has a similar problem. One branch calls title.setMaxLines(5), and probably sets a larger text size, before setting actualTitle. The else branch only sets the text, so whatever size and line count the last bind left behind stays in place. Hardcoding "normal" values in the else branch would duplicate the layout XML and drift from it. Instead I'll capture title.getTextSize() and title.getMaxLines() once in the constructor, right after ButterKnife.bind, when the view still reflects the inflated layout. The else branch then restores them. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The default sp unit would scale the value a second time.

A test should bind a special-title post and then a plain one to the same holder, and check that the text size and max lines equal the constructor-time values. It should also bind a post with a designation and a click handler, then one without, and check that the designation is empty and has no click listener.